The clip lengths of 1000 ms for a normal second and 1500 ms for a super second are written as bare numbers in several places. These include the clipper activity, the player controller, the clip maker task and the freestyle fragment. If one copy is changed and the others are not, they drift apart. The clipper activity should take these values from one shared definition that the other places also use.

In VideoClipperActivity, calcClipLength returns 1500 when superSecond is on and 1000 otherwise, and the comment above it repeats both numbers. Other code also depends on those same values. ExoPlayerController's getVideoClipLength returns the same pair. FreestyleClipMakerTask counts a clip as a super second only when getClipLength() equals 1500 exactly. FreestyleFragment uses 1000 as the default when the extra_clip_length extra is missing. If one copy changes and another does not, the super-second analytics stop firing and lengths no longer match between screens.

I'll use a shared Constants class in the tasks package that holds SUPER_SECOND and ONE_SECOND. I'll import it here and have all four call sites read from it, which keeps the values identical. I'll put it in the tasks package, not on the activity, because the task code probably shouldn't depend on a UI class. The values stay 1500 and 1000, so nothing should behave differently. A test should check that calcClipLength returns exactly the value the clip maker task compares against when super second is on.